The memory level 29 presenters have to cast each item in `logicItemsList` to `TrueFalseItem` before they can read its image. The cast is noise, and it would only fail at runtime if the list's element type and its contents disagreed. The list should carry true/false items as its type, so the image reads directly.

In `onGameFailed`, `MemoryLevel29PresenterImpl` calls `super.onGameFailed()` and then shows the previous round's image. It takes the item at `round - 2` in `logicItemsList` and casts it with `as TrueFalseItem` to reach `.image`. The cast is there because the list's declared element type is probably wider than `TrueFalseItem`, even though these true/false levels only ever put those items in it. The fix belongs where the list is declared, probably in `BaseTrueFalsePresenterImpl` or the true/false generator, and I still need to check that. There the list gets `TrueFalseItem` as its element type, so callers index it and read `.image` with no cast, and the now-unused import goes away.

`MultiplayerMemoryLevel29PresenterImpl` gets the same treatment. It keeps its `round >= 2` guard, because its own comment notes that `round - 2` goes negative on round 1. The singleplayer version has no such guard, and this change leaves that as it is. I still need to check any other subclass that fills the list, to make sure each one only inserts `TrueFalseItem`. A test should confirm that a failed game shows the image from index `round - 2`.